The activity lifecycle manager can crash in two ways. One happens when listeners are added or removed while the list of lifecycle callbacks is being dispatched. The other happens when getActivity() is called before any activity reference has been set. Callers should get null instead of a crash, and dispatch should tolerate listener changes.

Right now mActivityLifecycleList is a plain ArrayList. The dispatch methods, such as the synchronized onActivityResult, probably iterate it. If a listener registers or unregisters itself during a callback, or another thread changes the list, that iteration can throw ConcurrentModificationException. Synchronizing the dispatchers doesn't help here, because the change can come from inside the callback on the same thread. I'm switching to CopyOnWriteArrayList. Iteration then runs over a snapshot, and writes are rare compared with reads. That is simpler than copying the list before every dispatch or guarding each add and remove. getActivity() dereferences mActivity directly, so it throws a NullPointerException if the WeakReference was never assigned.

I'll return null when mActivity is null. Callers already have to handle the null that get() returns once the activity is collected. A test should add a listener that removes itself in onActivityResult and check that dispatch finishes. It should also check that getActivity() returns null on a fresh manager. Other places that dereference mActivity still need a look.